When the sentence collection screen refreshes, its toolbar should reflect whether the list actually has sentences, not only the stored sort type. Switching to another favorites folder should also re-initialise the list so it shows that folder's sentences in the current sort order.

Right now, when `refresh` is set, the activity calls `mainFragment?.updateToolbar(sortType)`, which passes only the stored sort type. The toolbar can't tell whether there is anything to sort or act on, so an empty folder probably still shows list actions. The fix I want is to have the toolbar state follow the data itself. I'll pass `!it.adapter?.data.isNullOrEmpty()` from the fragment's own adapter. If the adapter is null, or its data is null or empty, that counts as "no data". The fragment's `updateToolbar` needs to take that boolean instead of the sort type, and I still need to check its other callers. The comment above the call still talks about the stored sort type, so it should be reworded to match.

In the folder-switch callback, `updateItem(itemId, itemName, sortType)` becomes `setInfo` with the same arguments. The word collection activity already goes through a `setInfo` path, so both screens would use one entry point, and I need to confirm the fragment exposes it. The listener is still re-registered afterwards. A test should check that refreshing with an empty list and with a non-empty list gives different toolbar states, and that switching folders loads the new folder's sentences.